The menu listener for the clear-status header points at the wrong owner. It reads `headerComponent` and `clearStatusItem` off the abstract menu base. Those are not the fields that the call center frame actually exposes. The listener should bind to the call center frame and to its out-of-office separator, so the separator follows the clear-status item's visibility whenever the menu opens.

Today `AbstractFrameMenu$1` keeps its `outer` reference typed as `AbstractFrameMenu`. In `menuSelected` it reads `outer.headerComponent` and `outer.clearStatusItem`, on every opening rather than once at construction. The sibling listeners `$2` and `$3` are being moved to a `CallCenterFrame` outer as well. `$2` now uses `forwardSeparator` and `clearForwardStatusItem`, and `$3` uses `callCentersMenuItem`. So this listener should follow the same model. I'll retype the field and constructor parameter to `CallCenterFrame` and read `outOfOfficeSeparator` as the component. I keep `clearStatusItem` as the item, which probably means the frame offers a field under that name; that needs a check.

Reading on each `menuSelected` call stays as it is, so the separator still follows the item's visibility at that moment. The creator of this listener has to pass a `CallCenterFrame` now. That construction site needs a look. A test should open the menu with the item visible and then hidden, and check that the out-of-office separator matches each time.